Several spots in the codebase carry casts that add nothing, such as the cast of an asList result to a list of K3.p_2 in AttachmentPanels. These redundant casts clutter the code and trigger warnings. Remove them without changing behavior, and drop any imports that become unused.

In AttachmentPanels, the loop over the attachment tiles wraps ArraysKt.asList in a cast to List<K3.p_2>. The argument is already a K3.p_2 array, so the call probably already yields that element type and the cast only adds noise. Each item still yields its label, icon and click handler through e, f and g, and the tiles keep their fixed order of photo or video, file, then sticker. I am removing only the cast, not restructuring the loop. The fields are still read as Object, so the casts on item.e and item.f stay.

The same cleanup applies in other classes. In TaskRunner, firstOrNull no longer needs a List cast and the ImageRequest cast on the request value goes away. In CallDispatcher, casts to n2.h_2 and List go away. Wherever this leaves an import unused, such as java.util.List or ImageRequest, the import goes too. No test should change, because behavior is the same. The project only needs to compile cleanly.